Parsing a request flow step fails when the server omits `numOptionsExpanded` or sends it as null. The response adapter currently treats it as a required integer and throws. The field should be optional on both read and write, so these responses parse and round-trip cleanly.

In `RequestFlowStepImpl_ResponseAdapter`, the field at index 2, `numOptionsExpanded`, is read with `IntAdapter.fromJson` and written with `IntAdapter.toJson`. A JSON null makes `IntAdapter` throw, so the whole step fails to parse. Its neighbours `selectHeadingFormattedText` and `addNewSelectionRow` already go through `NullableAdapter(ObjectAdapter(...))`. The schema has probably made this field nullable, and the adapter has fallen behind. Switching both directions to `NullableIntAdapter` fixes it. That is the built-in nullable counterpart for scalars, so I don't need to wrap `IntAdapter` in `NullableAdapter` by hand. `subHeadingText` stays on `StringAdapter`.

This adapter most likely builds a model whose `numOptionsExpanded` is a non-null `Int`. If so, that property has to become `Int?`, and any constructor code or non-null check on it has to be updated. Callers that use the value will need to handle null; that still needs a look. Tests should cover a response with `numOptionsExpanded: null`, one with a number, and a round-trip that writes null back out.